When a user backs out of the counselor detail page that was opened from a paid consult offer ("conslor_pay"), the cancel dialog gets the elapsed time wrong. It compares raw milliseconds against 24 and passes that raw difference as the number of hours left. The expiry line is nonsense or missing. The dialog should say how many hours remain of the 24 since the first view, for example 19 after 5 hours.

Today `time` is the gap between `TimeUtils.getcurrenttimestamp()` and `SPManager.getConslorTime(id)`. Assuming both are millisecond timestamps, which the test's stored value suggests, that gap is copied straight into `longtime` and compared with 24. Any real gap is far above 24, so the branch without an expiry line is taken almost always. When the other branch does run, `showCancelDialog` receives the raw difference cast to int, not the hours left. I will convert the gap to whole hours by dividing by 1000, then 60, then 60. I keep the `> 24` comparison and pass `24 - longtime` to both `showCancelDialog` calls, with and without a coupon. Integer division rounds down, so 5 hours and 1 minute reads as 5 elapsed and 19 left. At exactly 24 hours the dialog says 0 hours left. That matches the existing `>` bound, and I leave the bound as it is.

The test should store a first-view time 5 hours and 1 minute in the past, for role 1. It then opens the page with "conslor_pay", presses back, and asserts that the page does not finish. It also asserts that the dialog text reads "好礼不等人，赠送大礼包将在\n19小时后过期哦～". I should also check that `getConslorTime` really returns milliseconds for every caller that writes it.